The status bar helpers in Eyes have problems. The colour setter goes through a Lollipop-specific path, and the fits-system-windows branch calls an unclearly named ViewCompat member, B1. The aim is status bar colouring that works through one common utility and correct inset reapplication after fitsSystemWindows is set.

Today setStatusBarColor2 forwards to EyesLollipop.setStatusBarColor. In the branch that finds a view, the code calls view.setFitsSystemWindows(true) and then ViewCompat.B1(view). The name B1 is unclear, and nothing in it says it re-dispatches window insets. What the code needs after flipping fitsSystemWindows is for the system to apply insets again. ViewCompat.requestApplyInsets is the documented call for that, so I use it. I route the colour call through StatusBarUtil.setColor, which probably keeps colouring in one shared helper. I still need to check that StatusBarUtil.setColor behaves the same as the EyesLollipop path on older API levels, and whether it adds any translucent overlay the old path did not.

This goes along with other cleanup. There is also a second IvpNewNobleActivity injector in the Hilt component, serving the common.activity package's own copy of the screen, whose Hilt base casts to it; I collapse it to the newnoble package's copy. Any references to the common.activity copy need a look. A test should check that setStatusBarColor2 leaves the window's status bar at the requested colour, and that the view gets its insets after requestApplyInsets.